Every Robolectric test class that runs against the backend stub copies the same boilerplate: a BackendStub field, a @Before that starts it through AppRun.startBackend(), and an @After that stops it. This duplication is tedious to maintain and easy to get wrong in a new test class. The per-test start and stop should be defined once and shared.

BillingOtherActTest, like LoginTest, StartTest, NotificationsTest, BalanceTransferTest, BillingActTest, RegistrationTest, ReportsTest, WaterElectricityTest and MainMenuTest, holds a private BackendStub. It assigns it in setUp via AppRun.startBackend() and calls backend.stop() in tearDown. None of the test bodies in these classes reference the field, so the lifecycle is the only thing each class needs. I'll move it into an abstract AgainstBackend base class and have each test extend it. A JUnit rule is the other option, but it would still leave a field in every class. Inheritance fits because JUnit 4 runs superclass @Before and @After methods around subclass ones.

The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. MainMenuTest also keeps its @Config qualifiers. The unused imports for After, Before and BackendStub go away. The base class's setUp must keep "throws Exception" because startBackend throws, and its tearDown has to stop the stub even after a failing test, which @After already ensures. If I give the base methods the same names as any subclass lifecycle method, the subclass would override them, so I should check that no subclass declares its own setUp or tearDown. Running the existing suites unchanged is enough to confirm the refactor.